The feed detail page file does not compile, so the community feed detail screen can't be built. Several calls in it don't match the signatures of the code they use. Named arguments for the emoji text field, the emoji panel, the comment content, the spacer and the gift dialog are out of date. The admin delete-menu import and a logging helper no longer resolve. A file-level opt-in annotation sits in the middle of the file, and a view-model member is called as a function. The screen should build again and behave exactly as before.

The page itself is straightforward. It has a bottom-sheet scaffold for comments, an input row with mention and emoji icons, an emoji panel, a gift dialog and back handling that collapses the sheet. What breaks it is the call sites. They use argument names and member shapes that the components they call no longer accept. The same drift appears in sibling files such as the video feeds page and the voice page. So this is a consistency problem across the feature, not a logic bug in this screen.

The most basic error is structural. `@file:OptIn(ExperimentalMaterial3Api::class)` currently sits after `ActionIcons`. Kotlin only accepts file annotations before the `package` declaration, so I'll move it to the very top. I'll do the same in the video feeds file so both stay alike. I considered opting in per function, but the experimental bottom-sheet types are used throughout, so a file-level opt-in is the right scope.

Most of the remaining work is renaming arguments to match the real parameters, without changing any values. `EmojiTextField` takes `value`, `emojiMap`, `hintText` and `hintTextColor`. `DrawableEmojiPanel` takes `onInsert` and `onDelete`. `FeedCommentContent` names its first parameter `comment`. `WidthSpace` should be called positionally. The gift dialog needs the most care because the old names give little hint of meaning. I'll map them by intent and match what the other call sites now pass. `sendTo` becomes `targetAccount` and `form` becomes `senderAccount`. The null `closeAction` becomes `defaultGiftId = null`, and source type 5 with the feed id becomes `giftSourceType`/`giftSourceId`. `suodingsource` becomes `sources`, `close = false` becomes `fromConversation = false`, `showtanhao = true` becomes `canNote = true`, and the null `fanssource` becomes `onSuccess = null`. The trailing lambda that opens the recharge sheet probably binds to the final recharge callback, the one the video page passes explicitly as `onRecharge`. I need to confirm it is the last parameter; otherwise I should name it.

The other mismatches are smaller. The admin delete menu import has to point at `getAdminDeleteFeedMenu`. `isBottomSheetOut` on the view model is a property, so the call parentheses go. The logging calls in the back handler and in the sheet-state observer switch from `logi` to `log`, and the now-unused `platform.util.logi` import goes away. I still need to check that `log` resolves in this file with the expected (tag, message) signature. If it doesn't, I'll add the matching import.

The edge cases worth preserving are behavioural. The sheet-state observer must still skip its first emission via the `initialized` flag, and only then forward `it == SheetValue.Expanded` to the view model. Both back handlers must keep returning true after launching the hide or partial-expand coroutine. Returning true consumes the press even though the animation finishes later. The input field must keep enabling send on plain non-emptiness and keep unlimited lines. None of my edits should touch that logic. The risk is a mis-mapped gift argument that compiles but shows, for example, the note option wrongly, so I'll recheck each one against the dialog's declaration.

To verify, the first bar is that the module compiles. After that, a UI or manual check should confirm several things. Opening the gift dialog from a feed should record source type 5 with the feed id and allow a note, and the recharge sheet should open with the "送礼弹窗" tag. Emoji insert and delete should update the text and the send-button state. The back press should collapse an expanded comment sheet without leaving the page.